Task providers are compared as bare numbers (0, 1, 2, 3) across the calendar views, the task editor, the calendar reference naming and the main activity's edit handling. The reader has to remember which number means Exchange, Google, OpenTasks or proprietary. Free-availability checks have the same problem with a bare 1. Every such check should read by name, and behavior must not change.

In the main activity's edit handler, the taskProvider value is compared against 1, 2 and 3 to pick the calendar reference. Provider 1 uses getCalendarTasksReference(calendarId), 2 uses getGoogleTasksCalendarReference(), and 3 uses getOpenTasksCalendarReference(). Only the called method names hint at what each branch means. The same literals are repeated in the month, year and task-activity code and in CalendarReference, so a wrong value in one place would be hard to spot. I'll use named constants on CalendarEvent: TASK_PROVIDER_EXCHANGE, TASK_PROVIDER_GOOGLE, TASK_PROVIDER_OPENTASKS and TASK_PROVIDER_PROPRIETARY. I'll also add AVAILABILITY_FREE for the availability checks. An enum would be clearer, but taskProvider is an int that is stored and passed around, probably also through intents, so int constants keep every comparison and serialized value the same.

The constants must equal the old literals exactly. A provider value outside 1 to 3 still falls through to the existing else path. Other call sites still need a look for leftover literals. A small test can assert the constant values and that CalendarReference appends the same suffix for each provider as before.